The GCS state report, which carries whether the user touched the bridge toggle, whether the bridge is ready and whether stack mode is on, is built on a message type whose name is shared with general feature-flag configuration. That name is being taken over for configuration values, so the report needs a message type of its own that describes just these bridge switches. What reaches the bridge setup task must not change.

Right now the periodic work item builds its report from the feature-flags message's default instance. It reads the interaction toggle from GcsFlags, bridge readiness and stack mode from BridgeUtil, and copies the builder on write before each field. It sets presence bits 0x80, 0x40 and 0x20 along with userInteracted, bridgeReady and stackModeEnabled, then casts the built message and hands it to BridgeSetupTask.dispatchFlags. Elsewhere, code that reads config values such as maxIpcTimeoutDurMs and enableNetworkEventLogging is moving to the FeatureFlags name. So this report can no longer probably rely on that name meaning the proto message.

I'll give the report a dedicated message class. It keeps the same presence-bit field and the same three booleans, and uses the usual default instance, builder and parser plumbing. The work item then only swaps the type in the builder source and in each cast. Every other part of the method keeps its behavior: the skip path, the per-field copyOnWrite checks, the bit values, and the keyframe that is sent only when WfaFlags.reportKeyframe is on. I'd rather not rename the config holder back, because other call sites are already moving toward it. A separate type also makes the report's purpose plain.

BridgeSetupTask.dispatchFlags has to accept the new type. That signature and whatever serializes or reads the message on the other side still need a look, so the encoded form stays compatible. GcsState schedules this item when reportToggleState is on and the toggle report period has changed, so that path should be exercised too. A test should check that the dispatched message has all three presence bits set and that each field matches its input. It should also check that the skipped case dispatches nothing.